The chat-list handlers compare message codes against bare numbers: 0 for an OK reply, 1 for the chat-list request and its retry, 2 for the show-jd request. Nothing ties these numbers to the requests they stand for, so a reader can't tell what they mean, and changing one code means hunting through several places. The codes should be named consistently across the request and response handlers, with behaviour unchanged.

Right now the response handler schedules a retry when msg.what is 0 and mRetryTime, post-decremented, is still above zero. The retry goes out as empty message 1 after 1000 ms. Later the handler stops the spinner on a show-jd reply, or on a chat-list reply when no message 1 is pending. The request handler reads 1 as "request the chat list" and 2 as "request showJd". The same 1 has to match across sendEmptyMessageDelayed, hasMessages and the request handler's branch. If any of those drifts, the spinner and the retry silently fall out of sync. The 0 also seems to mean the HTTP task runner's OK code, not just any zero.

I'll replace the literals with the names that already describe them: HttpTaskRunner.CODE_OK for the success code, and ChatListActivity.Request_ChatList_Key and Request_Show_Jd for the two request codes. The log line in the request handler already says "Request_ChatList_Key", so that name fits. This has to be a pure rename. I still need to confirm that CODE_OK is 0 and that the two keys are 1 and 2. Otherwise the retry count, the spinner condition and the routing would change. The comments that say "message 1" also need updating. A test should check that a refused reply leads to three retries at a starting count of 3, and that the spinner stops only when no chat-list retry is queued.